The signing wizard panels (profile, reason, visibility, labelled fields, the steps header) are still tied to the old signature context object. The profile page and the rest of the wizard now hand them the signature wizard object instead, so the panels no longer fit together and the profile page cannot build its panel. I want these panels to take the wizard object directly and draw their resources, texts, defaults, validity checks, stored properties and logging from it. Profile loading, default fallbacks and saving must behave exactly as they do today.

Today ProfilePanel keeps a SignatureContext. It gets its SwingUiHelper from getUiHelper() and its LanguageManager from getMessages(). When it reads a profile, each "user", "image", "location", "reason" and "contact" token, matched without regard to case, is accepted only if isValid(value) holds. Any value the profile leaves unset falls back to getDefaultImage, getDefaultContact, getDefaultLocation or getDefaultReason, and the preselection compares against getDefaultUser. save() writes the selected profile under "SigApp_UserName" through setParameter. onNameEntered checks the untrimmed name with isValid, selects the trimmed name, and logs it through trace. ReasonPanel, VisibilityPanel, LabeledField and WizardStepsPanel use the same context in the same way.

The problem is the type itself. The profile page constructs ProfilePanel(this, wizard) with a SignatureWizard, and the panels around it are moving to that type as well. The constructor's parameter type no longer matches what callers pass. So the constructor, the field and the import all have to take SignatureWizard, and each call has to move to the name that SignatureWizard uses for the same job: getResources and getTexts, isNonBlank, getImagePath, getContact, getLocation, getReason, getUser, putProperty and logEvent.

I could keep SignatureContext alive as an adapter, or give ProfilePanel a second constructor. That would leave two ways to reach the same state, and LabeledField calls getSignatureInfo() on whatever context it holds, so a mix of types would only spread. WizardStepsPanel already calls getTexts and getResources, which suggests the wizard's names are the ones to settle on. I am doing a straight rename across every panel in the package, including WizardStepsPanel's use of the step table, which now comes from SignatureWizard.stepTextMap. Callers outside these files probably still construct panels with the old type and need a look.

The behaviour has to stay exactly as it is, so I am watching semantics more than names. isNonBlank has to accept and reject the same strings isValid did. That matters most in onNameEntered, which checks the untrimmed text but stores the trimmed name, and in LabeledField, which writes only non-blank text that differs, case-sensitively, from its construction value. The new getters have to return the same defaults the old getDefault* methods did. Otherwise a profile that leaves, say, the reason unset would fall back to something different. putProperty has to accept a null value the way setParameter did, because save() passes getSelectedProfile(), which is null while the add entry is chosen and no valid name has been entered. I still need to check each of these in SignatureWizard rather than assume them.

Nothing else in the panel logic changes. The token matching, the rule that the token iterated last wins between tokens differing only in case, the origImage, origContact, origLocation and origReason flags, the selection search over profileNames including the add entry text, and the property keys "SigApp_UserName", "SigApp_Reason", "SigApp_Contact", "SigApp_Location" and "SigApp_Visible" all stay as they are. Javadoc and comments that name SignatureContext get updated so they match the code.

A test should build ProfilePanel from a SignatureWizard with known defaults and read a profile that sets only some fields. It should then check that the set fields come from the profile and the others from the wizard's defaults, and that blank profile values are ignored. It should also pin down that save() writes the selected profile, or null on the add entry, under "SigApp_UserName". Finally, it should check that a name entered with surrounding spaces is selected trimmed, and that a blank name selects nothing.